The seller/employee profile screen shows wrong follow and fan counts. When the current user has no concern or fans count set, the screen shows an empty label instead of "0". The same happens when viewing another user's profile. The screen can also crash when the user taps the fans or follow entry, the call button, or anything that loads the car or need lists before the profile user has finished loading. A failed profile request gives no feedback at all. Empty counts should show "0", these taps should do nothing rather than crash, and a failed request should tell the user.

Right now the count checks in this activity test the TextView widgets themselves. The code does `!concernNum.equals("") && !concernNum.equals(null)` where `concernNum` and `fansNum` are views, not strings. A view is never equal to an empty string or to null, so these conditions are always true. The code therefore always calls `setText` with whatever `getConcernNum()` or `getFansNum()` returns, and the "0" fallback can never be reached. When the count is null or empty, the label ends up blank instead of showing zero. This pattern appears in three places: once in the checkNet branch near the top, and in both branches of the response handler. One branch uses `app.getAppUser()` and the other uses `mAppUser`.

The fix is to test the values that are actually being displayed. For the own-profile paths I check `app.getAppUser().getConcernNum()` and `getFansNum()`. For the other-user branch I check `mAppUser.getConcernNum()` and `getFansNum()`. Each check is a null test followed by `!"".equals(value)`, so a null value never has a method called on it. I keep the data source each branch already uses. I could pull this into a helper that returns the value or "0", but I'll keep the edit local and match the existing style of the file.

The second problem is `mAppUser`. It is probably filled in asynchronously by the user-info request, so it is null until that response arrives. It also stays null if the request fails. Several entry points dereference it without checking: `onFans` and `onAttention` compare `mAppUser.getUid()`, `onCall` reads `mAppUser.getCompanyId()`, and `getCarList` and `getNeedList` probably build their requests from its fields. For the two click handlers I add `mAppUser != null` to the front of the existing condition, so an unloaded user behaves like "not me" and the tap does nothing. That matches the documented intent that only your own lists open. For `onCall` and the two list loaders, an early return is the simplest option. Nothing sensible can be sent without the user, and whoever triggers them can try again once data exists.

One limitation remains. `mAppUser.getUid()` itself could still be null, and `app.getAppUser()` is assumed to be non-null throughout. I'm not changing either assumption here, but they may be worth a look later.

For the failure path, the `onFailure` callback in the user-info request currently only calls super. I'll show a short toast, "请求失败", through `ToastUtils.showToast(mContext, …)` so the user knows the profile didn't load. I need to confirm that `ToastUtils` is already imported in this file and that `mContext` is the field name used here.

Tests should cover these cases:
- A user whose concern and fans counts are null or "" shows "0" in both labels on every path.
- Non-empty counts are shown as-is.
- Calling `onFans`, `onAttention`, `onCall`, `getCarList` and `getNeedList` with `mAppUser` still null does not throw and does not start any activity or request.
- The fans and follow screens still open when viewing your own profile.
- A simulated request failure produces the toast.